The Compose callback classes in app.core extend the local LambdaBase and implement the local ComposeLambda7 and Function32 interfaces. Compose and Kotlin runtime code expects kotlin.jvm.internal.Lambda and the standard Function2 and Function3. This mismatch means these callbacks cannot be handed to that code directly. They should be the standard Kotlin function types.

Today ComposeLambda6 extends LambdaBase, passes arity 2 to it, and implements ComposeLambda7. Its invoke takes two arguments and always returns a value: Unit or the computed result. The same pattern runs through ComposeSettingsLambda, EffectLambda, EpisodeSelectionScreen, DispatchedLambda and the others. The three-argument ones, such as ComposableScreenLambda and ComposableBlock3, use Function32. Keeping these parallel types means every handoff to Compose needs casts or adapters. I would rather switch the supertypes to kotlin.jvm.internal.Lambda with Function2 or Function3 than add wrappers. The arity argument and the invoke signatures already match, so the class bodies can stay as they are.

This also brings in imports for Composer, Unit, Function1, Function2, Lambda and, here, Painter. The class doc comment should say Lambda instead of LambdaBase. Other call sites need the same treatment. One example is ComposableBlock3's cast of the remembered StateLambda to Function2, which probably means StateLambda must implement Function2 too. Another is DispatchedLambda, where Action2 becomes Function0. Any remaining users of ComposeLambda7, Function32 or LambdaBase still need a look. A test should check that each instance reports arity 2, is an instance of Function2, and returns Unit for setter and composable kinds.